The address list request, and its siblings for delivery estimates, order details and order IDs, is hard to read and maintain. It refers to its HTTP call, its response fields and its logger through opaque names such as `d_2`, `response.a`, `response.b`, `response.c` and `lw.a_2.a.b`, so nobody can tell at a glance what is being checked or logged. I want these classes written against the ordinary Retrofit call and response API, with a clearly named logger and clearly named error helpers. Behaviour must stay exactly the same, including how null bodies, empty lists and error bodies are reported.

Right now `AddressListRequest` takes a `d_2<AddressListDto>` and executes it. It reads the status code and success flag from `response.a`, the body from `response.b` and the error payload from `response.c`. A null body on a successful status is logged through `ApiErrorHandler.logUnexpectedNull` and then rethrown so the generic `Exception` branch handles it. That branch calls `NetworkErrorLogger.logAndGetRequest` and writes the URL through `lw.a_2.a.b`. The logic itself is fine. The problem is purely that the names are unclear. The shape of the code, `execute()`, `request().url` and `isSuccessful`, clearly matches a Retrofit `Call` whose response wraps an OkHttp response.

So I will switch the parameter to `retrofit2.Call`. I will read `code` and `isSuccessful` from `response.raw()`, since `response.a` appears to be the raw response. The body comes from `body()` and the error payload from `errorBody()`. I could use `response.code()` and `response.isSuccessful` directly instead. I prefer `raw()` because it mirrors the current reads one-to-one and keeps the change mechanical. The logger becomes `logging.Logger` with `Logger.log`, and `Logger` is passed to `IoErrorHandler.logError` and `ExceptionErrorHandler.logError` in place of `lw.a_2.a`.

The helper names also change: `logUnexpectedNull` becomes `logUnexpectedError`, and `logAndGetRequest` becomes `logRequestFailure`. That means `ApiErrorHandler`, `NetworkErrorLogger` and the `Logger` object must change together with this file. The same rewrite has to go into `DeliveryEstimateRequest`, `OrderDetailRequest` and `OrderIdRequest`, and probably into any other caller of those helpers. I will update the comment about `response.c` so it refers to `errorBody()`.

The edge cases must behave as they do today. An empty address list is still `Success` with an empty list. A non-success status such as 404 still yields an `ErrorModel` whose code is the status as a string and whose message is the error-body text, or null when there is no error body. A null body on success still goes through `ApiErrorHandler` first and then the generic branch. Tests should pin down each of these outcomes. They should also check that an `IOException` during `execute()` is routed to `IoErrorHandler` and not to the generic handler.